The RLE encoder writes output that does not round-trip. When it merges long runs of one byte, a single run header can stand for 129 copies, more than a run may hold, so decoders misread it. The cache size check allows a cache one byte too small for a full literal chunk. The last rows of an image are never handed on unless the row count divides evenly into the flush interval. The output should be valid and complete for any image.

When a new run repeats the byte of the previous run header, the code reads the count back as the complement of the header byte. As the inline comment says, ~head2 decodes as head2 + 2 copies. Merging stops at 127, so a merged run can reach 129 copies, one past the 128 a run may encode. I'll lower both the guard and the min() cap from 127 to 126, so merging tops out at 128 copies. Any leftover runCount is then written as new chunks, as now. The constructor check has a similar off-by-one. A literal chunk is up to 128 data bytes plus its header byte, so the cache must hold min(129, width + 1) bytes, not min(128, ...). Narrow images, where width + 1 is the smaller value, keep the same requirement.

The flush runs only when rowsDone equals rowsPerFlush. If the image height is not a multiple of that, the last partial group stays in dataCache and is never passed on. I'll also flush when rleRemaining reaches zero, which is probably the count of rows still to encode. The sibling RLE encoder and compressor classes carry the same three defects and need the same fixes.

Tests should cover these cases:
- A long run of one byte splits into chunks of at most 128 copies and decodes back exactly.
- A row count that is not a multiple of the flush interval still emits every row.
- A wide image with a 128-byte cache is rejected.